The buy-glasses click handler is hard to read. The local variable that holds the full Amazon URL is called `stringBuilder`, and the view action is given as a raw string literal. It should read clearly, as part of a wider naming cleanup, and behave exactly as before.

Right now `onClick` in BuyClickListener joins the `buy_glases_amazon_url_base` resource with the URL-encoded `buy_glases_amazon_url_query` resource. It then builds an Intent from the literal "android.intent.action.VIEW", parses the joined string as its data and starts the activity from the fragment. The variable is named `stringBuilder`, but it is a plain String made by concatenation, so the name misleads. I rename it to `url`. I also use the framework constant `Intent.ACTION_VIEW` in place of the literal, which holds the same value.

Behaviour does not change. The URL is built the same way: only the query part is encoded, and the base string is still appended as is, so the comment about that stays true. The same action string goes to the Intent. Related files in the same cleanup rename misleading fields and parameters, and they need their callers checked. This file needs nothing else. A test could check that the started Intent has action VIEW and a data Uri equal to the base plus the encoded query.